When the download queue tries to start its foreground service while the app is in the background, the system refuses and throws an IllegalStateException. That exception escapes to whoever called the queue and can crash the app. A refused start should be contained instead, and pending downloads should not take the app down.

DownloadQueue.ensureServiceRunning probably checks hasPendingDownloads and, if work remains, calls startForegroundService on the application context. Newer Android versions refuse foreground-service starts from the background and throw IllegalStateException. Since the call is not guarded, that exception goes straight to the caller, which may be a receiver or a callback that has no reason to expect it. I intend to catch the refusal inside ensureServiceRunning, log it, and let the pending work be picked up on a later attempt. I prefer this to making every caller add its own try/catch. The queue is the one that decides to start the service, so it is the right place to absorb the failure. I still need to check what the boolean argument does, and whether any caller relies on the start succeeding.

The test pins down the contract. It uses a ContextWrapper whose getApplicationContext returns itself, so the queue cannot reach past the wrapper to the real context. Its startForegroundService throws. A DownloadQueue subclass forces hasPendingDownloads to true. Calling ensureServiceRunning(false) must then return normally. The test only shows that the exception does not reach the caller. It says nothing about retry behaviour.